The launcher tests are not reliable when they run in one process alongside other tests. Robolectric keeps static state such as the session and the DataStore's cache between tests. A user that an earlier test signs in therefore carries over, and the launcher no longer behaves as on a first start. The guest sign-in test can then break depending on test order. The launcher tests should always start the app as a fresh install would.

LauncherActivityTest builds its launcher through a private launch() helper. The helper calls Robolectric.buildActivity on LauncherActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and sets it up. It clears nothing first. The firstStartSignsInAsGuestAndOpensTheMainScreen test counts "visitor/sign-in" calls and expects a sign-in. If a user saved by an earlier test is still in memory, the launcher can skip that sign-in. AppStart.mainScreen has the same weakness, because it builds the launcher the same way.

I will not clear the state inside this test only. Instead I put the first-start launch in one place, AppStart.launcher(). It resets the saved user the app's own way, with DeviceInfo.resetUserAndSync inside runBlocking, and then builds the launcher. mainScreen() becomes next(launcher()). Both tests in this file call AppStart.launcher() and drop the local helper along with its Intent and Robolectric imports. The retry test, which uses server.failAlways on "around/config", gets the same clean start. The tests should still check that exactly one guest sign-in happens on a fresh launch, and that the retry line appears after the first try and three retries. Sharing the server between test classes may make requests slower, so the idleUntil timeout goes from 20 seconds to 60.